The app-start walkthrough test prints every screen's view tree, but it can't tell whether image views ever got their pictures. It also prints each screen before work on other threads has come back, such as replies from the replacement server or decoded images. The printout should show, for each ImageView, whether it has an image and what kind. That would make images loaded over the network visible to review.

Today AppStart builds each activity and advances the main looper by six seconds of virtual time with idleFor. It then prints the decor view tree and follows the next started intent. Virtual time only runs tasks already posted to the main looper. Anything another thread delivers later, such as server responses or image decoding, lands after the print, so the tree shows a half-loaded screen. Another test now waits on the image explicitly with Screens.await instead of keeping images offline, so this dump has to cope with real asynchronous loading as well.

I want a short window of real time, about a second, where I sleep in small steps and call idle() on the main looper each time. Callbacks posted from worker threads get processed as they arrive. That is cheaper and more general than awaiting a condition per screen, since the dump doesn't know what each screen loads. In print, ImageViews get "(no image)" when getDrawable() is null. Otherwise they show the simple class name of getCurrent(), which unwraps state-list drawables to the visible one. This needs the Drawable and ImageView imports. A second may not be enough on a slow machine, but missing images then show up plainly in the output.